The gift card reply model, which serves both card activation and the gift card list, types several fields with nested QQ types whose meaning is unclear: the top-level courseList and amount, the amount on each gift card, and the courseName of each course in a card. Screens that show a card's value or its course names cannot read these as ordinary text or lists, and the reply probably does not map cleanly from the server's JSON. These fields should be plain, readable Java types that match what the server actually returns.

Today GiftCardEntity keeps courseList and amount at the top level, GiftCardBean.amount, and CourseListBean.courseName as QQ.Q__... types. Everything else around them is already concrete: entity is an EntityBean, success is a boolean, message is a String, and the nested courseList is a List<CourseListBean>. Code that wants to show a card's amount or a course name has no natural way to get a string out of those QQ types. A JSON mapper, probably what fills these models from the activateGiftCardCode and giftCardList replies, has no sensible target for them either.

I'll retype each field and its getter and setter together. I'm choosing String for both amount fields rather than a number. The gift card amount is mainly shown to the user, and a String keeps whatever the server sends without forcing a numeric format. The related models I'm touching make their own choice per field. RecommendEntity's realPrice becomes a double, and StudyNewEntity already has an int realPrice, so a numeric type here would need a matching reason. courseName becomes String. The top-level courseList becomes List<String>, which differs from GiftCardBean's List<CourseListBean>. That difference is worth keeping in mind, because the two lists share a name but not a shape. If the activation reply really carries objects in that list, List<String> would be wrong, and I want to confirm this against a real reply.

Callers of getAmount, getCourseList and getCourseName probably need a look wherever they adapted or cast the old types. The same applies to any remaining uses of the matching QQ members once RecommendEntity, QaGainsEntity and StudyNewEntity are switched too. A test should parse a sample activation reply and a sample list reply into GiftCardEntity. It should check that amount and courseName come back as the expected strings, that the top-level courseList yields its string entries, and that a missing amount stays null.